The share screen for the "this is me" card still goes through the old profile request path and the old feature-level DTO. That keeps the feature tied to a data layer we want to retire. The view model should load the card's encoded image and sharing links through the current profile controller API and the shared network data model. What the user sees must not change.

Right now the init block of ThisIsMeShareViewModel sets the loading state to LOADING. It then calls profileController.requestThisIsMeInfo with a ProfileCallback typed on IThisIsMeInfoDto from the thisisme feature's remote DTO package. It reads values through getImageString() and getUrls(). I want the view model to depend on IThisIsMeInfo from the v2 network api data package instead, next to ISharingInfo, which it already uses. So I switch the call to loadThisIsMeInfo with a DataCallback<IThisIsMeInfo> and read imageString and urls as properties. I'll still need to confirm that DataCallback is imported or resolvable here and that loadThisIsMeInfo exists on ProfileController.

I'm keeping the behaviour as it is. SUCCESS is still posted before the null checks, so a null payload or a failed decode leaves shareUri unset. The existing comment already says this, and I won't change it in this step. sharingInfos is still set only when decoding succeeds. The shared-contact screen moves to getter calls in the same step, so the model types are probably shifting together. A test should check that a non-null payload yields a file Uri and sharingInfos equal to urls, and that a null payload still posts SUCCESS with no Uri.